The wallpaper collage screen's tab listener still works with the old tile bar controller. The items-bar container now holds a different kind of style tab bars, and the tile background exposes a tile width rather than a tile size. As a result, the tile tab and the colour tab no longer build or open correctly. Pressing the tile tab should open the tile bar at the current tile width, falling back to the default when there is no tile background. Pressing either tab again while its bar is showing should close the bars, as it did before.

Today the tile branch of `performAction` reads `itemsBar.tileBarController`. If the field is null, it builds a `TileBarController` from the container's `tabStyleBarsContainer` and resources, then stores it back. It treats a second press as a toggle by asking `tileBar.container.isBarShowing(4)`. When the bar is not showing, it reads `tileImgBkg.tileSize`, or falls back to 100, to open the bar. The colour branch asks `barController().container.isBarShowing(5)` for the same toggle. The items-bar container now keeps a `StyleTabBars` in `styleTabBars`, and the tile background has `tileWidth`. So every one of these references has to move over.

I'll keep the lazy creation exactly as it is: build once, store, reuse. I'll only switch the type to `StyleTabBars`, built from the same container and resources. For the toggle, I'd rather not depend on a method on the bars' container that may no longer exist. I'll write a small private static `isBarShowing(bars, itemId)` here instead. It is true only when the bars exist, `getItemId()` equals the requested id, and the container's `itemsLayout` is `VISIBLE`. Checking both the id and the visibility matters. The bars are shared between tabs, so a visible layout showing the other tab's items must not count as "showing".

The colour branch now reads the `styleTabBars` field directly instead of going through `barController()`. That field can still be null if the tile tab has never been pressed, so the helper's null check is the important edge case. With null bars the helper returns false and the colour tab simply opens. I should still check whether `barController()` did lazy setup that the colour path relied on. If it did, the colour path's opening code may need the bars to be created first. The tile width replaces the size one-for-one. The 100 fallback when there is no tile background stays as it is.

A test should check several things. Pressing the tile tab twice opens the bar and then calls `hideAll()`. Pressing the colour tab while the tile bar's items are visible opens the colour items and does not hide everything. Pressing the colour tab before any bars exist does not throw. The tile bar opens with `tileWidth`, or with 100 when there is no tile background.